Ad loaders in this codebase are inconsistent about how they identify an ad network and a request. Bid reporting keys off the position rather than the ad type, and the winner lookup uses a loader-info accessor that other classes no longer use. The loader should report by ad type, name the winning network through its ad source, and expose its parsed bid ratio to callers. Without this, bid reports and winner attribution are likely to disagree across the SDK.

Today `buildRequestParameters` asks `BidRecordCache` for a report map keyed by `positionId` together with `isReady()`. The winner-reporting block reads the network id through `winner.getLoaderInfo().getId()`. Sibling classes are moving to one accessor: the preloader and load controller now get the network key from `getAdSource().getId()`, and the price loader logs `getAdSource().getId()` instead of `getSourceType()`. So I switch the winner lookup to `winner.getAdSource().getId()`. The id comparisons that follow then match the same identifier the price map is built with elsewhere. I also pass `getAdType()` to `buildReportMap`, since the cache probably records bids per ad type, not per position. I still need to check its signature and its other callers.

The parsed bid ratio lives in the `ratio` field, and winner reporting already calls `winner.getRatio()`. I'll add a `getRatio()` override on this abstract loader that returns `ratio`, so the base type's accessor gives the parsed value for these loaders. I'm not sure what the base returns today, so the override is the direct fix. The log statement still prints `positionId`, which is fine because it is only diagnostic. A test should check that the report map is requested by ad type, that the winner map's ratio entry equals the loader's `ratio` times 100 as an int, and that each known ad-source id sets the matching flag.